The DB pool configuration loader is too forgiving, and some of its faults stay hidden. A missing config file is only logged, and loading carries on. A supportDbTypes value written as "mysql, Oracle" yields entries that never match a database product name. A pool listed in poolName without its own jdbc.connectionPool.<name> entry puts a null into the pool list. The info log also prints each pool definition in full, password included. Loading should fail clearly when the file is missing. Type names should be read as people write them. Undefined pools should be skipped. Passwords should never reach the log.

In loadDBPoolConfig, a ConfigNotFoundException is logged and swallowed. parseDBPoolConfig(config) is then called anyway, probably with no config object, so it fails later in a way that is harder to trace. I want it to throw an IllegalStateException that names CONFIG_FILE and keeps the cause. The same change makes the service registry loader fail hard, so this matches.

The supportDbTypes tokens go into dbTypeDef exactly as written. DBManagerImpl matches them by substring against the lowercased product name, so " oracle" or "Oracle" never matches. The existing comment even spells out this trap. I could lowercase on the matching side instead, but that leaves the stray spaces. Normalising once at read time with trim().toLowerCase() fixes both problems, and the comment in DBManagerImpl then needs updating to say types are lowercased when read. For poolName, the result of parseDBPoolConfig(name, config) is added even when it is null, which happens when the definition is missing. It probably also happens when the definition cannot be parsed, though I should confirm that path returns null. Callers iterating poolConfigs would hit that null. Skipping it, and saying so in the comment, is the smallest change that keeps the other pools working.

The info log writes poolName followed by the raw definition. I'll mask the value after any case-insensitive "password=" up to the next comma, since commas separate attributes. I'll wrap the definition in String.valueOf so a missing definition still logs as "null" and doesn't throw. The test setup should attach an appender to this class's logger. It should add a pool with a password, and assert the log has "password=****," and not the real password. It should also list a pool name with no definition and check that initialisation still succeeds. A mixed-case, spaced supportDbTypes value would be worth pinning too.